Toast messages across the app are shown through two different entry points. Some screens call `toastShort` on the view delegate, and others call it on a separate UI delegate obtained with `getUiDelegate()`. We want every activity and fragment to show its short messages through one call on the view delegate, `showToast`, so that toast behaviour is defined in one place. In this auction items screen that means the share failure, success, favourite and cancel messages, the missing-app message and loaded error text. Each message must keep its text and still appear under the same conditions.

In this activity every user-facing message goes through `getViewDelegate().toastShort(...)`. That covers the share board click when `auctionId` is 0, the "没有安装所需应用" branch when the chat app cannot be launched, `showError` after a failed load, and the share listener's `onResult`, `onError` and `onCancel`. The listener reaches the activity through `activityRef.get()`. None of this is broken on its own. The trouble is that the project calls toasts in two ways, `getViewDelegate().toastShort` and `getUiDelegate().toastShort`, and we want a single call, `showToast` on the view delegate.

The fix here is a rename at each call site. I keep every message string as it is. I keep the platform filters in `onResult` and `onError` the same, including the `WEIXIN_FAVORITE` name check. I keep the order of `contentLayout.refreshState(false)`, the toast and `hideLoading()` in `showError`. I thought about adding a small private helper in this activity, but the activity already hands everything to the delegate. A local wrapper would just copy what `showToast` is meant to be, and it would not help the listener, which calls through the weak reference anyway. It is better to call the delegate method directly everywhere, as ShopPublicActivity does.

The edge cases stay as they are. The listener still calls `activityRef.get()` without a null check, so this change has the same behaviour if the activity is gone. The zero `auctionId` path still shows the failure toast and shares nothing. Before I change anything I need to confirm that the view delegate type really has `showToast(String)`, and that it shows a short toast like `toastShort` did. If it uses a long duration or does something else, every message here changes.

Other screens need the same change in the same pass: ShopPublicActivity, ShareActivity, the bank and bill screens, the VIP, video, reset-password and verification-code activities, and InfoFragment and Tab2Fragment. Some of those use `getUiDelegate()` today and move to `getViewDelegate()`. A final search for any remaining `toastShort` or `getUiDelegate()` calls will show whether the old entry points can go. For tests, I want to pin down that each share callback shows the expected text for the listed platforms and shows nothing for the excluded ones. A zero `auctionId` should give "分享失败啦", and `showError` should still reset the refresh state and hide the loading view.